The home-screen widgets are not brought up to date when the app is opened or brought back to the front. MainActivity should refresh them on each resume from onCreate, and also once from onResume, so the widgets stay current.

Today WidgetRefreshJob only holds the activity and exposes suspend functions. refreshOnResume runs refreshWidgets each time the activity reaches RESUMED, cancels it when the activity drops below RESUMED, and suspends until the lifecycle is destroyed. Nothing makes the class a block the activity can launch. MainActivity needs two launches. The onCreate one should follow every resume, and the onResume one should refresh a single time.

I'll make the class a two-argument Lambda2 block carrying a kind: 0 means refreshOnResume, anything else means refreshWidgets. RouteLoader is written as a SuspendLambda with create and invokeSuspend, but that pattern would force me to hand-write a state machine for work that really suspends. Instead, invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, as a launched block must. The completion constructor argument goes unused. MainActivity has to pass the kind at both call sites.

A test should pin down three things. Kind 0 keeps refreshing across resume cycles. Kind 1 refreshes exactly once. Cancelling the launching scope ends both without leaking work.